Several names in the bill list screen mislead whoever reads them. The month label formatter is called simpleDateFormats, one letter away from the yyyy-MM formatter beside it. The filter popup's confirm button is tvMine, although its view id is tv_determine_btn. The coupon-giving request is named AsyncCodeVerification and takes its amount as couponTemp, although it calls giveCoupon and verifies nothing. I want each of these names to say what the thing does, with no change in behaviour, so the next person who edits the filter, the date label or the coupon dialog does not pick the wrong one.

The activity keeps two SimpleDateFormat fields. simpleDateFormat uses "yyyy-MM" and produces cashTime, the month sent to the server. simpleDateFormats uses "yyyy年MM月" and is used only for text: the initial tvDateChoose label and getTime, which the time picker probably uses to refresh that label. The comment above them already separates the two roles, but names that differ by a trailing "s" make it easy to send the display string as cashTime or to show the raw form. Calling the second one monthLabelFormat makes the split plain at every use. simpleDateFormat keeps its name, because its job, the server format, is the one the comment states first.

In the filter popup the buttons come from rootView by id. Every other field matches its id or label, such as tvReset for tv_reset_btn, but tv_determine_btn is stored in tvMine. Its listener dismisses mPopWindow and probably applies the chosen filters, so it is the confirm button. tvDetermine keeps the view id's wording, and someone searching for the id will find the field. I prefer that to a fresh word like tvConfirm, which would drift from the layout.

AsyncCodeVerification is the worst of the three. It is named like a type, and it describes something it does not do. Its only work is to call HttpUtils.giveCoupon, and the customDialog OK handler calls it just before dismissing the dialog and nulling it. doAsyncGiveCoupon follows the doAsync prefix already used by doAsyncGetMyInfo and names the server action. The third parameter, couponTemp, carries the amount taken from getEtInputNum and is passed first to giveCoupon, so I'm calling it money. The Javadoc mentions couponTemp by name and explains that giveCoupon takes the amount first, so it has to say money now, or the comment will name a parameter that no longer exists. The argument order into giveCoupon does not change; only the label changes.

All of this is renaming inside one class, and the method bodies stay as they are. The private method is reached only from the dialog handler. The tvMine field has no access modifier, though, so other code in the same package can reach it. The activity test clicks activity.tvMine twice in the filter scenario, once after picking coupons and expense and once after reset, and both calls have to switch to tvDetermine or the test will not compile. I still need to search the rest of the project for tvMine, simpleDateFormats and AsyncCodeVerification, including anything that looks fields up by string, before I trust that the compiler has found every use. None of these fields carry @BindView, so no generated binding class refers to them by name. That differs from the RecyclerView fields renamed in mBespeakActivity in the same pass, whose ViewBinding class has to follow.

I'm leaving the Log tag and the log message text alone. The message still prints simpleDateFormat's output, which is correct, because that is the server form assigned to cashTime.

No new test is needed beyond updating the existing one. The filter test should still pin the same outcomes after the field rename. With coupons and expense selected, confirming leaves exactly one row, the 积分兑换 entry on 2024-05-08 showing -20.00积分, and no 订单收入 row. After reset and confirm, all three bills of the month return. If I want the label format covered too, I can assert that tvDateChoose shows the current month in the yyyy年MM月 form at startup.